The OkHttp logging interceptor is always set to log full request and response bodies, including in release builds. That dumps every network payload to logcat for shipped users. Full body logging is wanted only in debuggable builds, with nothing logged otherwise.

Right now the configuration builds an HttpLoggingInterceptor inside the okhttp configuration lambda, sets it unconditionally to Level.BODY, and adds it to the builder. Every build type therefore logs headers and bodies. The obvious fix would be to gate the level on BuildConfig.DEBUG. But BuildConfig belongs to a particular module, and a library module's BuildConfig may not reflect the app's build type. So I check the runtime flag instead: context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the installed app actually is. I pick BODY when the flag is set and NONE otherwise.

I keep adding the interceptor in both cases. At NONE it simply passes requests through, which keeps the chain the same across builds. The Context is already in scope in that lambda, so the only other change is the ApplicationInfo import. A test should check that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE.